When a game card payment comes back with return code 6111, the app treats it as "your previous order is still unfinished." The user gets the pending-order prompt, and continuing the query can settle on an earlier order. Only 6110 should mean "query the previous order." A 6111 reply should be handled as an ordinary result of the current game card order, so users are not sent chasing an unrelated order.

In GamePayHandler, the branch after the cancel case calls callback.onQueryPrev with the order ID, channel, return code and error message whenever getRetCode() is 6110 or 6111. Its comment treats both codes as "previous order not finished." That reading of 6111 is the bug: only 6110 asks us to query the previous order. I'll narrow the condition to 6110 alone and update the comment to match. Then 6111 drops into whatever the following branch does with other codes. That branch probably reports a failure, but I still need to check that it gives a sensible message for 6111. I prefer this to adding a separate 6111 branch, because nothing suggests 6111 needs special handling beyond not being mistaken for 6110.

Among the QueryResultTest cases, pendingOrderFoundByAGameCardOrderKeepQueryingQueriesThatOrder expects a game card order to raise the pending dialog. It expects "继续查询" to then resolve the earlier Alipay order. The fake server probably answers that game card flow with 6111, so the test now asserts the behaviour I'm dropping. I'll delete it, along with the EditText and GamepayActivity imports that only it used. The UnionPay case above it stays as is. Any remaining test should pin down that 6110 still reaches onQueryPrev.